Launching the app should show the splash theme's background and then land on the settings screen, with the splash closing itself. Today SplashActivity's only callback, onCreate, goes to a native n_onCreate, so the launcher screen's behaviour cannot be seen or checked from plain Java.

Right now SplashActivity.onCreate just calls n_onCreate, which is declared native, so whatever the splash does lives outside this class. The splash look itself probably comes from the theme's window background, not from code, so onCreate only has to do the hand-off. I'll give n_onCreate a Java body: call super.onCreate, start SettingsActivity with an explicit Intent, then finish() so that back from settings does not return to a blank splash. That needs the Intent import. I'm keeping the onCreate → n_onCreate shape, not inlining, so it matches SettingsActivity, whose n_ methods also get plain bodies, and I'm updating the class comment to match.

The test should start from the package's launch intent instead of naming SplashActivity directly. It should build that activity with Robolectric and check four things. The theme's windowBackground should resolve to R.drawable.splash, and the manifest theme should be R.style.splashTheme. The next started activity should be SettingsActivity. The splash should be finishing.